The carousel and suggestion-list item content class still depends on unclear placeholder types and one-letter methods, such as F0.V_2, F0.p_2 with f/d/h/y/M/S/p/H/b0, R0.o_2 and Xa.o_2. These do not match the Compose runtime API the rest of the UI compiles against. That makes the class hard to read or review, and it blocks building it against real Compose. I want it expressed in terms of the standard Compose runtime, UI and lazy-list types and calls. Its behaviour must stay exactly the same: skipping, remembered click handlers, group structure and item sizing.

The class is a four-argument lambda used as lazy-list item content, and it has two kinds. In kind 0, each index is rendered as a Cell. Two handlers are remembered, one per action, and both are passed to ContextUtils.CellRow. In kind 1, each index is rendered as an ItemRenderer. The width comes from a size state, a remembered ContactsCallbacks spinner action is built, and the render call is invoked. Both kinds compute dirty bits from the scope and index. When the masked value equals 146 and the composer is skipping, they skip to the group end. The logic is sound. The problem is that every Compose interaction goes through names like F0.p_2.f, d, h, y, M, S, p(false), H and b0, and through R0.o_2, p0.c_2 and Xa.o_2. Nobody can check these against the Compose contract.

From how they are used, the mapping is fairly clear. S(key) opens a replace group, and p(false) closes one. H reads the remembered slot and b0 writes it. f and d are changed checks for an object and an int, and h is the instance check. y is the skipping flag and M skips to the group end. F0.k_2.a is compared by identity against the remembered slot, so it is the composer's empty marker. R0.o_2 is Modifier, its companion is R0.l_2.b, and .i chains modifiers, so it becomes then. p0.c_2 is the lazy item scope, and Xa.o_2 is a plain Function4.

I keep the short aliases c0_2, l_2 and p_2 as import aliases for MutableState and Composer instead of renaming every local cast. That limits the change to API names and avoids touching the control flow, which is where a mistake would be hard to spot. Both l_2 and p_2 point at Composer. Because of that, the final explicit cast to androidx.compose.runtime.Composer before calling renderItem is redundant and can go. The real interface exposes the same operations, so I can call them directly through those aliases. Renaming the aliases to their real names fully can come later.

Group balance matters most. Kind 0 opens 1268615834, then 1842039990 and closes it, then opens 1842042617 and closes it, then closes the outer group after CellRow. Kind 1 opens -1193966826 and the inner -38511494, and closes each once. Every p(false) has to become endReplaceGroup and every S a startReplaceGroup, with no change in count or order. Otherwise the slot table goes out of balance. The change checks keep their operands. Primary and secondary use changed for the action and the cell and changedInstance for the model. The carousel uses changedInstance. The index check needs the Int overload of changed.

Other things still need a look and stay as they are here. I0.b_2, K1.e_2 (whose field c supplies the width), Cell, SuggestUiModel, ArrestedListener, DsCarousel and the sizing helper remain unresolved. The empty marker now comes from the Composer companion's Empty. I should confirm nothing else in the module still refers to F0.V_2 or F0.k_2 in a way that this class relies on.

A test should render both kinds in a lazy list. For kind 0, it should confirm that handlers keep their identity across a recomposition with unchanged action, model and cell, and are rebuilt when one of them changes. For kind 1, it should confirm that the spinner action is reused until the carousel instance changes, and that a change in the size state resizes every item. It should also check that a recomposition with unchanged scope and index skips the body, and that an out-of-range index still throws, as the comment documents.